The image comment cell doesn't compile against the current utility and manager APIs. It still uses the old QQ-face manager to render comment text with emoticons, and it calls the resource helper by an old method name. Other comment and discovery cells are moving to the unified helper names at the same time. This cell needs to follow, so the project builds and comment text still renders faces as before.

Right now ImageCommentCell imports QqFaceManager and calls its setHtmlWithFaces with the context, the content TextView and commentModel.content. It also sizes each of the three thumbnails with ResourceUtil.getDimenPixelSize, reading user_icon_width and margin_10dp. The shared code is being consolidated: a single FaceManager handles emoticon rendering, and ResourceUtil's accessor is getDimensionPixelSize. Sibling cells such as SaiDetailCmtCell and DiscoveryCell are moving to ResourceUtil.getDimensionPixelSize too. So this file probably no longer builds unless it follows.

I'll do a straight rename with no logic changes. The face call becomes FaceManager.getInstance().displayText, with the same three arguments. The width formula stays exactly as it is: screen width minus three 5dp gaps, the icon width and three 10dp margins, divided by three, and the height stays 1.2 times the width. I'm not adding a compatibility shim in the old manager, because the neighbouring cells are being moved outright, and keeping both names would leave two ways to render faces.

I still need to check that displayText does what setHtmlWithFaces did: parse face codes into the TextView and handle null or empty content the same way. Any other callers of QqFaceManager or getDimenPixelSize elsewhere have to be migrated together. For tests, I'd confirm that a comment containing face codes still shows the emoticons, and that the thumbnail width and height match the earlier values on a known screen width.